Several composable lambda classes declare their modifier parameter and field with a type called Modifier2. That type comes from different packages in different files (ui, modifier, modifiers). SwitchableContent2 in app.ui4 is one of them. Callers that hold the standard Compose Modifier cannot pass it in without a mismatch. These classes should take and store the standard Compose Modifier consistently across the codebase.

SwitchableContent2 currently imports ui.Modifier2. It types both its public modifier field and the modifier parameter of both constructors with it. The variant-0 constructor takes resId, changedFlags, modifier, title, subtitle. The variant-1 constructor takes resId, title, subtitle, modifier, n, changedFlags. Sibling classes have the same problem. TitledIconContent, ToggleContent and LabeledTextContent use ui.Modifier2. TextFieldComposable and ContentSectionComposable use modifier.Modifier2. SurfaceContentLambda and ThemedContentLambda use modifiers.Modifier2. It is unclear why there are three separate Modifier2 types, but they all stand for the same concept as androidx.compose.ui.Modifier.

The least invasive fix is to swap the import for androidx.compose.ui.Modifier and change only the declared types. Argument order, the variant numbering and the field assignments stay as they are. I'd rather not add an adapter or keep overloads for Modifier2, because that would keep the divergent types alive. Every caller that builds SwitchableContent2, and anything downstream that reads .modifier, such as what invoke passes to showTitleWithSubtitle, probably also needs to expect Modifier. I still need to check those call sites. A compile-level test should confirm that both constructors accept a plain Modifier and store it unchanged in the modifier field.